On the camera direction pad, tapping a second arrow within 200 ms of the first makes the second arrow's highlight vanish instead of showing. Each arrow tap should light up its side, even when taps come quickly, so users can see which direction they pressed.

Today `startAnim` in ShadeLayout sets the sweep-gradient shader and sets `isShow` to true. It then sets the 200 ms duration, and if `mLightAnimator` is still running from the previous tap, it calls `cancel()` before `start()`. Cancelling probably fires the animator's end or cancel callback, and that callback clears `isShow`. So the flag just raised for the new side gets reset, and the second highlight never draws.

The smallest fix is to reorder: raise `isShow` after the cancel, just before `start()`. I prefer this to guarding the listener or detaching it during cancel, because the listener's reset still matters when an animation ends normally. A single tap with nothing running behaves as before. For the test, I build a ShadeLayout, call `startAnim` with CTR_LEFT and then CTR_TOP back to back, read the `isShow` field by reflection, and assert it is true.